Once the background update has already run today, every later countdown leaves the "task running" flag set even though nothing starts. From then on, no background update starts again until the process restarts. The flag should be set only while an update is actually running.

Right now both branches, for the over-7-days or zero-diff case and the continue case, check that Constant.IsTaskRunning is false and then set it to true straight away. Only after that do they compare calendar's DAY_OF_MONTH with SaveSharedPreference.GetBackground_update_date(context). When the days match, neither BackGroundUpdateNew nor BackGroundUpdateContinue is created. So nothing ever clears the flag, since clearing is probably left to the update's ExitTask. Every later countdown then sees the flag as true and skips the update for good.

I'll move the assignment inside the day check, just before each constructor, so the flag is set only when an update really starts. I could instead reset the flag in an else branch, but that splits ownership of the flag. Tying it to task creation keeps set and clear paired. A test should run a countdown on a day that is already recorded and check that IsTaskRunning stays false. It should also check that a countdown on a fresh day still runs the update and clears the flag afterwards.